On the first step of the property posting screen, picking an entry from the "assigned to", teams or group autocomplete fields often records the wrong person, team or group. This happens once the user has typed something and the suggestion list has narrowed. The selection should always match the entry the user actually tapped.

Two smaller problems sit on the same screen. Pressing back can crash when the model list was never set up. When a network request fails, the progress dialog stays on screen indefinitely. Both should behave sensibly.

In all three autocomplete listeners the code treats `position` from `onItemClick` as an index into the full backing lists. In the "assigned to" field it uses `arr_AssignedToKey.get(position)`. The teams and group fields add `position` directly to `arr_TeamsValue_Selected` and `arr_Group_SelectedIndex`. But `position` is relative to the adapter's current filtered list. After typing narrows the suggestions, position 0 is whatever matched first, not the first entry overall. That stores the wrong key or index.

The fix is to take the clicked item with `adapterAssignedTo.getItem(position)`, `adapterTeams.getItem(position)` or `adapterGroup.getItem(position)`. I then look up its index in the unfiltered source with `arr_AssignedToValue.indexOf(...)`, `arr_TeamsValue.indexOf(...)` or `mGroupList.indexOf(...)`. For "assigned to", that index maps into `arr_AssignedToKey`. This relies on those lists lining up with the adapters' items, and on the items comparing equal. I should confirm each adapter is built from exactly those lists. Duplicate display values would resolve to the first match, which I accept. If an item were ever missing, `indexOf` would return -1 and the key lookup would throw, so the lists must stay in sync.

The back handler calls `mModelList.clear()` unconditionally, which fails if the list was never created, so I'm guarding it with a null check. The empty `error` callback never dismisses the loader that the success path probably dismisses through `RRCApplication`. I'm adding that dismissal, though `getActivity()` could be null if the fragment is detached, which still needs a look.

A test should filter each field so the tapped suggestion isn't at its original position, select it, and check that the stored key or index matches the tapped item.